The article animation helper's ad image caching does not work against the image library and scheduler API the rest of the app now uses. It should again fetch the ad image as a local file at full size off the main thread, copy it into the ad folder, and report back on the main thread.

Right now the subscribe block calls GlideManager.with(...).load(url), applies override(Integer.MIN_VALUE, Integer.MIN_VALUE), then calls get() and hands the result to copyToAdFolder as a File. That chain probably no longer yields a File. A plain load resolves to a decoded image rather than the cached file, and the builder has no blocking get() of its own. The observer also uses MainSchedulerProvider.main(), while the other call sites use mainThread(). AdImageCache already switches to downloadOnly() for the same purpose, so I follow that rather than decoding a bitmap and writing it back out, which would re-encode the image.

The fix is to add downloadOnly() before load, and then call submit with the same Integer.MIN_VALUE dimensions. Passing Integer.MIN_VALUE to submit probably asks for the original size. I also switch the observer to mainThread(). get() still blocks, which is fine because the work is subscribed on the io scheduler. A failed download throws out of get(), so whatever error handling the subscriber has should still see it. A test should check that the emitted file is the copy returned by copyToAdFolder for that url, and that the consumer runs on the main thread.